Anyone can currently mark a week task ("周事周毕") finished on someone else's answer. The relation-answer update takes any user id and sets the leader or employee finish flags without asking who is acting. Only the answer's owner, or a leader of that owner, should be able to change these flags. Anyone else should get a "无权限操作" error, and the flags must stay untouched. The paper-level flow that wraps this update should not carry on to change report status when the update is refused. A test should cover owner, leader and stranger.

Right now `modityRelationAnswer` in `OrgPaperAnswerRelationService` checks only that the relation and its answer are valid. It rejects with "无效的周事周毕任务" otherwise. It then builds a `PaperAnswerRelationEntity` with the new `isFinishEmploye` / `isFinishLeader` values and saves it. The `userId` it receives plays no part in deciding whether the caller may touch that answer. So any logged-in user who knows a relation id can flip someone else's task to finished. The caller in `OrgPaperService` also ignores the returned `BaseJsonVo`. It goes on to reload all relations and, when `checked` is set, change report status.

I'll add an ownership check right after the answer lookup. Access is allowed if `userId` equals `answerEntity.getUserId()`, or if `userInterface.isLeadership(userId, ownerId)` says the caller leads the owner. Anyone else gets `BaseJsonVo.error("无权限操作")`. The check belongs in the service, not only in the paper flow or the controller, because the service is the shared entry point. It is also where the answer entity is already loaded. In `OrgPaperService` I'll return early when the result is not a success, so a refused update doesn't still change report status. I use `StringUtils.equals` so a null user id just falls through to the leadership check and doesn't throw. How `isLeadership` handles a null or unknown user is something I still need to look at. I'm probably relying on it returning false.

I'm not splitting rights by flag, such as leader-only for `isFinishLeader`. The request is just owner-or-leader, and the existing callers probably pass both flags. Note that null flags are passed through as-is. Whether a null leaves the column alone depends on how the update treats nulls, which I expect is a selective update.

The test in `OrgJobsTest` seeds a `mall_user` row whose leader is `key + "l"`. It also adds a `paper_answer` owned by `key` and one `paper_answer_relation`, and cleanup deletes all three. It should check three things. First, a stranger (`key + "x"`) gets exactly "无权限操作". Second, the owner can set the employee flag with a null leader flag. Third, the leader can set the leader flag with a null employee flag. Reading back both columns as "1 1" shows that each partial update kept the other flag. That depends on `isLeadership` resolving the leader through `mall_user.leader`, which is probably how it works but is worth confirming.